Tapping "find watch" on the main screen does nothing audible on a DW-028+. The find-me alert level is only recorded in the app's proximity status register and never reaches the watch, so the watch doesn't ring. After the watch has synced, find watch should make a DW-028+ ring. When the app's background service goes away, the watch should be told to stop ringing.

Right now the MTK find-me level (0 none, 2 alerting) is set in the proximity profile's status register, PxpFmStatusRegister, and DeviceFinder reads it back from there. Nothing sends it to the watch. So for a DW-028+ the find-watch tile changes local state and the watch stays silent. The existing test only covers a watch that gets "sn setFindDeviceStatus". No test drives the MTK path. I'd rather make the status register itself write the level to the watch when it is set than add a separate send at each call site. That way every path that sets the level, including teardown, reaches the watch, and DeviceFinder still reads the same register. The doc comment on WatchSmsCleaner needs to say the register now writes to the watch. I'll also check that MainService's teardown resets the level to 0 through that register.

The test needs real conditions. The watch's device info reaches the app through MainService, so I create the service before MainActivity. Then I wait for the sync, which the watch sees as "mtk SET,40,0". The test clicks more than 3 s after the sync, so an alert isn't tied to the sync itself. It asserts "mtk alert level 2" after the click. Then it destroys the service and asserts "mtk alert level 0", so a ringing watch isn't left ringing once the service stops.